The barcode decode lambda still imports its logger and barcode result type from packages that no longer exist: a common logging utility and a scanner model package. The file needs to point at the current locations so it compiles alongside the rest of the scanning code.

Right now this file pulls `ShortcutItem` from `common.util.log` and `BarcodeResult` from `scanner.model.barcode`. The rest of the scanning pipeline has moved. The frame batch action already uses `app.logging.DebugLog` and treats `vision.barcode.common.ScannedCode` as its per-frame item. So this file is probably the one left referring to the old homes, and it won't resolve.

I'll alias the new types on import, `DebugLog as ShortcutItem` and `ScannedCode as BarcodeResult`, rather than rename every use in the body. That keeps the change to the import block and leaves the lambda logic alone. The catch is that aliasing only works if the members this file calls exist on the new types under the same names. The other files also rename members like `drawItem` to `saveResult` and `toBitmap` to `yuvToBitmap`, so I still need to check each call site here against `DebugLog` and `ScannedCode`. A compile, plus a decode run over a sample frame to confirm results still reach `BarcodeImageCache`, should confirm it.